The member session object stores the login account name in a field called token and the password in a field called userName. Every reader trips over this: the login service sends getToken() as UNAME and getUserName() as PWORD, and the profile screen shows "token" as the account. Please give these two session values names that say what they hold, across the app and its tests, without changing what is stored or sent to the server.

Today LoginSession keeps the login name in token and the password in userName. LoginService fills UNAME from getToken() and PWORD from getUserName(). After a login it sets token from SUB_USER or from UNAME, cutting the first three characters when loginType is not "2". UserMessageActivity shows getToken() in the account view. UserMessageHandler copies both values into a fresh session after a profile update, and its comment still calls them "user name" and "token". The fields' meaning is simply inverted from their names. Meanwhile the row's TOKEN column goes into gender, so the word "token" is doubly misleading. I am renaming the pair to account and password, with matching getters and setters and the private copy() helper. I am not reusing the existing names with new meanings, because that would silently flip every caller. The persistence and server keys (UNAME, PWORD) keep their values.

Every call site has to move: LoginService, the profile handler and activity, probably DatabaseDao's column mapping, and the tests. In this test class the saved member's login name after normal, child and QQ/Weibo logins should now be read through getAccount(). StartTest, DatabaseDaoTest, MineTest, ReLoginTest and ProfileTest need the same updates, with ProfileTest checking that a changed password comes back through getPassword().